The MainStepActivityTest flow that opens the feed box on tab 1 is flaky. Sometimes the tab's news point ball appears while the box's reward video is playing, and it takes the box's reward. Then the "+300金币" check fails. The test should pass every time, not depend on timing.

Right now the test switches to tab 1 and finds `feed_box`. It keeps clicking the box until it opens, which happens once its task has come from the server. Then it closes the reward, expecting "+300金币". Only after that does it wait up to 3000 ms for `host.newsPointView` to be non-null, click its child at index 1, and expect "+40金币" on the tag at index 2. The trouble is that showing the news point ball takes the reward tag. If the ball arrives during the box's video, it grabs the box's reward, so the box's check races against the ball's load.

The fix I'm choosing is to order the steps, not to change app code or loosen the assertion. I move the `driver.until(() -> host.newsPointView != null, 3000)` wait before the box-click loop. That way the ball is already shown before the box's video starts. The later steps stay as they are: the ball click and the "+40金币" check with its 8000 ms wait. Each reward still has to land on its own owner, which is the thing the test must keep pinning down.